Book note sync never remembers its version. The stored sync version is looked up by ebookId, which is 0 for doctype 1 documents, but it is saved under bookId. So every sync starts from scratch and a fresh version row gets inserted each time. Lookups should find the saved version, and duplicate rows should stop.

Right now SyncGetBookNoteAction queries the SyncVersion cache with BookId equal to ebookId, plus the user pin, Type 1 and the team id. When a version record is created later in the same action, it is saved with setBookId(bookId). For doctype 1 the ebookId is 0, so the lookup and the save use different keys. The lookup probably misses, and the old comment even admits the ebookId is 0 in that case. I'll switch the lookup to bookId so it matches how the record is written.

A second bug follows from that. The branch after the update check is a plain else. It runs when version is null, but it also runs when a version exists and currentVersion is not greater than the stored one. In that case it overwrites `version` with a new SyncVersion and inserts a duplicate. Narrowing it to `else if (version == null)` means an existing, up-to-date record is left alone. A test should cover three cases for a doctype 1 book: the first sync creates exactly one row, a later higher version updates that row, and an equal or lower version neither inserts nor changes anything.